The skshu extension keeps its own copies of the warehouse and opstore domain classes, plus its own opstore request and response types. These duplicate definitions that live in shared modules and can drift apart from them. The skshu code should use the shared definitions instead, so there is one source of truth.

The store service implementation, the BusStoreService interface and the supbase helpers all import WhOpstoreReDomain, WhWarehouseReDomain and related classes from the skshu-local domain.wh package. The implementation also takes WhOpstoreRequest and WhOpstoreResponse from skshu's facade wh package. The shared versions live elsewhere. WhOpstoreReDomain goes to warehouse.domain, and WhWarehouseReDomain oddly to exdate.domain; why it sits there is unclear. The opstore request and response come from ext.channel.asd's facade. The customer CtCustrel domains follow the same pattern and move to customer.domain.

I am repointing imports rather than writing adapters. That only works if the shared classes match the local ones field for field and method for method, so I still need to check getters, setters and JSON mapping names. WhWarehouseRequest and WhWarehouseResponse, and the org depart domains, stay skshu-local for now. I also need to confirm the module dependencies pull in warehouse, exdate, customer and the asd channel. Tests should check that opstore and warehouse calls still serialize and deserialize to the same JSON as before.